The order adapters call the view holder's getView with explicit casts to ImageView, TextView and similar types. The casts clutter the binding code and show up as redundant-cast warnings. The binding code should read cleanly and keep binding the same views exactly as before.

In convert, OrderProductAdapter takes the product image with a cast to ImageView and the name and money views with casts to TextView. Between taking the image and taking the name and money views, it loads the image through Glide and sets the texts. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep every view id and every later call unchanged. That means no change in behaviour: the image still loads from productImagePath, and the activity branch still rewrites the money text. The local orderPrice, which actually holds the name view, is an odd name, but renaming it is outside this tidy-up.

Inference works where there is an assignment target. Every call site here assigns straight to a typed local, so each one resolves to the right type. The same pattern repeats in OrderDetailProductAdapter, CommentSubmitProductAdapter, OrderExitListAdapter, OrderListAdapter and probably other adapters, and I clean them all in one pass. No new test is needed. The project compiling without the casts, with the same rows rendering, is the check.